The match-lists page item still depends on the old user-profile helper, while the rest of the match code is moving to a single user-profile store. The page should read whether matching is enabled from that same store, so that every screen decides match visibility from one source.

Today MatchListsPageItem gets a UserProfileHelper injected and answers isVisibleForBubbles by reading its isMatchEnabled property. Other callers are moving to UserProfileStore. AccountActivationPageItemBuilder now gets the email through loadUserProfile(), and the settings screen asks the store's isMatchEnabled() instead of BackendHelper. If this class stays on the old helper, it pulls in a second profile source that can drift from the one the rest of the app trusts.

The smallest fix is to change the import and the constructor parameter type to UserProfileStore and call isMatchEnabled() as a function. I keep the field name userProfileHelper so the rest of the class reads the same, as the other classes do. I probably still need to check that Dagger can provide UserProfileStore here. A test should show that bubble visibility follows the store's isMatchEnabled() result for both true and false.